The slide-to-unlock view still uses raw numbers where Android has named values. The paint is built with flag 1. The layout uses rules 12 and 14. The shimmer layer is saved with flag 31, and the paint colour is set to -1. A comment has to explain what 12 and 14 mean. This is hard to read and easy to get wrong. The same clean-up is going on in the other theme views. I want this view to say what it means through named Android values, with no change at all in how it looks or behaves.

Today SlideUnlockView builds its Paint with the raw flag 1, which is anti-aliasing. It lays itself out with RelativeLayout.LayoutParams sized 14 by 3 text heights, using addRule(12) and addRule(14). A comment explains that these are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. In the draw pass it calls saveLayer with flag 31 around the shimmer rectangle and sets the paint colour to -1 before drawing the text again in white. None of this is wrong. It just forces the reader to know Android's integer values by heart, and the comment is the only thing tying 12 and 14 to their meaning.

My plan is to replace each number with its named constant. That means Paint.ANTI_ALIAS_FLAG, RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.CENTER_HORIZONTAL, Canvas.ALL_SAVE_FLAG and Color.WHITE. I need to import RelativeLayout so the rules read cleanly. Once the code names them, the comment spelling out 12 and 14 is no longer needed, so I'll shorten it to say the view sits at the bottom centre. I'm leaving the fully qualified android.widget.RelativeLayout.LayoutParams references alone; they still work, and touching them adds nothing. Color and Canvas are probably already imported, since the class draws with Canvas, but I'll check. The same pattern (GONE and VISIBLE, Gravity.CENTER_HORIZONTAL, TypedValue units, Color.WHITE) is being applied in the clock, weather panel and path views, so this file should match them.

Every constant must equal the number it replaces. ANTI_ALIAS_FLAG is 1, ALIGN_PARENT_BOTTOM is 12, CENTER_HORIZONTAL is 14, ALL_SAVE_FLAG is 31 (0x1F), and Color.WHITE is 0xFFFFFFFF, which is -1. So the layout, the layer bounds and the DST_IN masking all behave exactly as before. ALL_SAVE_FLAG is deprecated on newer APIs, but it keeps the current behaviour. A check should confirm that the layout params still carry bottom and centre-horizontal rules with the 30 dp bottom margin, and that the shimmer text still renders white and anti-aliased.